The top header bar has no room for a call control. Some screens need to put a call button in the header's action row, next to the keyboard toggle and other actions. The header should let each screen supply that button, or leave it out.

TopHeaderBar takes a fixed set of callbacks: onLanguageChange, onHelpClick, onNotificationClick and onSignOut. Its trailing Row uses spacedBy of 6.dp when info.isNarrow and 12.dp otherwise. It starts with the desktop-only keyboard toggle, gated on PlatformHooks.isDesktop. There is no way for a caller to put its own content in that row. A call button needs state that is not part of the header, such as whether a call is active, permissions, and what to launch. So a plain onCallClick callback would force the header to know how the button looks and when it is enabled.

I'll add a composable slot parameter, callButton, that defaults to an empty lambda. Existing call sites keep compiling and render nothing extra. The header invokes the slot first in the action Row, so the button picks up the row's spacing and vertical centering on narrow and wide layouts alike. The screens that want the button then pass it in. Those call sites still need a look. A test should check that the default adds nothing to the row and that supplied content appears ahead of the keyboard toggle.